The music-app chooser test leans on pieces of other tests. It calls a shared setup helper, borrows the static ResolveInfo builder that lives inside ChooseAppActivityTest, and repeats the measure-and-layout and wait-for-loading boilerplate by hand. The other activity tests now run from one common base that restarts the application fresh for each test, so this test should move over as well. It should stop depending on another test class. The behaviour it checks stays the same: the chosen player is saved, and it is shown as selected when the screen is opened again.

Today MusicAppActivityTest runs under RobolectricTestRunner on its own. It gets its Application from CustomTestSupport.setUp(true). It registers two media-button receivers through ChooseAppActivityTest.app(...), a public static helper on a different test class. It then builds MusicAppActivity and waits through CustomTestSupport.waitFor until the progress view is GONE. It measures the RecyclerView by hand at 1080 wide with a 1920 AT_MOST height, clicks the second row, and reads "music_app_package" through PreferenceUtils.getInstance(application). Last, it builds a second activity and checks that MusicAppAdapter.selectedPosition is 1.

This test has to change now because ChooseAppActivityTest is moving onto the new AppTest base, and its static app(...) builder goes away in that move. Without it this file no longer compiles. More broadly, AppTest now owns what CustomTestSupport did. It carries the runner annotation, restarts the application for each test so the app's singletons don't keep a stale instance, and provides app, waitFor, layout and prefs(). So I'll extend AppTest, drop the @RunWith and the CustomTestSupport and PreferenceUtils imports, and use the inherited helpers.

For the fake players I'll write a small private installPlayer(packageName, label) in this class rather than use the base's installApp. The ChooseAppActivityTest setup that installApp replaces registered its apps for ACTION_MAIN with CATEGORY_LAUNCHER. The music chooser instead resolves apps that answer ACTION_MEDIA_BUTTON, so installApp is probably not the right fit here, though I should confirm which intent it registers. The helper keeps the old ResolveInfo shape: activityInfo with package, a receiver name of packageName + ".MediaButtonReceiver", an applicationInfo with the same package, and nonLocalizedLabel for the label. It registers all this through shadowOf(app.getPackageManager()). The receiver class name doesn't matter to the test, so building it from the package keeps each call to two arguments.

Both openings of the activity, the first and the check afterwards, do the same build-and-wait. So a private open() that builds MusicAppActivity, waits for progress to be GONE, and returns the activity removes the duplication. The second open then fits into one assertion on selectedPosition. The hand-written measure/layout becomes layout(list, 1080, 0). I expect the 0 height means an unconstrained measure, the same as the UNSPECIFIED the chooser test used. It differs from the old 1920 AT_MOST bound, but with only two rows that shouldn't change which view holders exist. I'll still check that findViewHolderForAdapterPosition(1) is non-null after the change. The old setUp call passed true, which probably granted some permission. AppTest splits that out into permit(...), and I believe the music chooser doesn't need it. If loading stalls without it, I'll add permit(true) like the other tests do.

Edge cases are about ordering and state. The list is sorted by label, so "Player" sits at position 0 and "Radio" at 1. Clicking position 1 must save "com.example.radio". Since AppTest restarts the application each test, prefs() is read from a fresh instance, and the second open() within the same test should still see what the first one wrote. That is exactly the persistence this test is meant to prove.

The test should keep pinning down four things. The adapter holds two items. Clicking a row finishes the activity. The package of the clicked player is stored under "music_app_package". A later open marks that player through selectedPosition. I'll also scan the project for any other callers of ChooseAppActivityTest.app or CustomTestSupport, since both are going away, and move those callers over to the base as well.